The code that loads the group list is hard to read. One method declares two unrelated local variables, both named `s`. One holds the string that is hashed into the request sign. The other, inside the success callback, holds the JSON of the response data. The names should say what each value is, so the flow is easier to follow and review, with no change in behaviour.

This method builds a `ParceSend`. It joins the Gson JSON of `info`, the timestamp, the stored token and a fixed suffix into a string, then stores the uppercased MD5 of that string as the sign. In the anonymous callback, `onSuccess` turns `packet.getData()` back into JSON and parses it into an `ArrayList<ChatRoom>` for `groups`. Both strings are called `s`. The inner one is declared in a method of the anonymous class, so Java lets it shadow the outer one. It compiles, but a reader can easily mix them up. I will rename the first to `key`, since it is the material that gets hashed, and the second to `json`, since that is what it holds. Each is used in one place, so nothing else changes in this file.

I could inline both expressions instead. But the sign input is long, and a named value is easier to step through in a debugger, so renaming is the lighter choice. Similar renames of vague names like `msg`, `test` and `intent1` are going on in the sibling screens, and this keeps the style consistent. Nothing about behaviour should move: the sign must be the same for the same inputs, and `groups` must parse the same way. A check that the request carries the same sign, timestamp and token, and that the callback still fills `groups` from a sample packet, would pin that down.